On the editor canvas, the watermark box has its own button, but tapping it does nothing. The watermark can only be switched off in Settings, and only by a Pro member. What's wanted is for that button to act where the user is already looking. A Pro member who taps it should see the watermark disappear at once, and that choice should be remembered. Anyone else should get the Pro page. If they buy Pro there, the watermark should be gone from the canvas and from the saved video when they return, without reopening the editor.

Right now `EditActivity` works out `showWatermark` once in `onCreate`. It is true unless the "iab" preferences say `SubscribePro` and the "story" preferences have `EnableWatermark` switched off. `saveVideo` reads that field to decide whether `watermarkBitmap()` goes into the export. `btnWatermark` is not in the list of buttons that get `this` as their click listener, so the box's button is inert. Nothing recomputes the flag while the editor is open, so a change made in the middle of a session never reaches the canvas.

That gives me two gaps. The button needs a handler: Pro members switch the watermark off, and everyone else is sent to the Pro page. The second gap is less obvious. When someone buys Pro from that page and comes back, the editor still holds the stale `showWatermark` and the box stays visible, because the value was fixed at creation time.

The Pro page is already opened from `saveVideo` for Pro templates, with a fragment transaction that sets `PRO_FROM` to "ProTemplate". Rather than copy that block, I'll move it into a small helper that takes the `PRO_FROM` value. The save path passes "ProTemplate" and the watermark button passes "EditWatermark", so the page can tell what opened it. I'll also move the watermark rule into one function, and add an update step that re-reads it and sets `layoutWatermark` to VISIBLE or GONE. For a Pro member the button writes `EnableWatermark` false to "story" preferences and then runs the update. I could simply flip the field instead, but writing the preference keeps Settings and later sessions in agreement, and deriving the field from the same rule means there is only one definition of when the watermark shows. `onCreate` uses the same rule, so behaviour at startup doesn't change.

For the return trip I'll register a fragment result listener on the activity's `supportFragmentManager` under the key "Result", with the activity as lifecycle owner. When the bundle's "Play" flag is true, it runs the update. I still need to confirm that the Pro fragment actually posts that key and flag when it closes. If someone closes the page without buying, the update re-reads the preferences, finds `SubscribePro` still false, and leaves the watermark on, which is correct. Only the Pro-member branch of the button writes `EnableWatermark`; the update after the Pro page does not. So the stored setting being off after a purchase has to come from the Pro page's side. I need to check that as well, because the test will expect it.

Before opening the Pro page from the button I'll pause the player, as the save path does, so playback doesn't run underneath it. The export needs no change: it already reads `showWatermark`, so once the update clears it, saved videos come out without the watermark. The field's doc comment should mention that the watermark box's button can now switch the watermark off as well as Settings.

The test belongs next to the existing save test. It opens the editor on "one_photo", taps `btnWatermark`, idles the main looper, and finds the Pro fragment by tag with `PRO_FROM` set to "EditWatermark". In the unpaid case it taps the purchase control, then closes the page. `showWatermark` should still be true and the box VISIBLE. Then it records a purchase through `PlayStoreClient`, taps the button again, and buys from the page. Now `showWatermark` should be false, the box GONE, and "story" preferences should hold `EnableWatermark` as false.